The missing-config test only passes by catching an AssertionError from the shared phone start helper and then checking captured output afterwards. That ties it to how the helper fails and may check the output before the warning is printed. It should launch the game directly and wait until the "config.xml not found" warning appears.

Today the test hides res/config.xml, redirects System.out, and calls Phone.start(). It swallows the AssertionError that comes back, on the theory that the game stays paused without its config. Only then does it check the captured output for CONFIG.XML FILE NOT FOUND UNDER "/res" DIRECTORY. So the test depends on Phone.start() failing in one particular way, probably after its own wait runs out. If that helper changes how it starts or fails, for example to take startup arguments, this test breaks or passes by accident. The single check afterwards can also miss a warning that is printed on another thread.

I'll start the midlet myself through MicroEmulator's Headless.main with the system class loader and MivaRa.MidletFunnyChicken. Then I'll use Phone.waitFor with a condition that polls the captured output for the message. Because the anonymous Condition reads the stream, `printed` must become final. The finally block still restores System.out and renames the config file back. If the message never appears, the wait itself should fail the test, so the separate assertion at the end can go.